The dice screen should read the player's saved game settings the same way they are written back. Today dice and crash use separate parsers for the profile's game settings, and saved changes go through an MFA-verification call, so preferences may not persist or load reliably.

Right now DiceViewModel.loadGameSettings fetches the profile and turns user.gameSettings into dice settings with the toDiceGameSettings extension from app.settings. Writing them back, as the sound and default-currency effects do, already goes through ErrorMapper.serializeGameSettings. Reading and writing therefore probably sit in two different places, so any drift between them breaks the round trip. I'll switch the read to ErrorMapper.parseDiceSettings, matching CrashViewModel's move to ErrorMapper.parseCrashSettings. The app.settings import then goes, and I still need to check whether anything else uses toDiceGameSettings.

I'll guard the call with a null-safe let. If the profile has no gameSettings, diceSettings is null and the existing null check skips applying sound and vibration, rather than failing on a missing value. The settings writers also need to call updateSettings instead of verifyMfa. Tests should cover three things: a profile with null gameSettings leaves state untouched, a stored sound or vibration flag is applied, and serializing a changed setting then parsing it gives the same value back.